The football index (odds) fragment no longer builds against the rest of the project. It still imports the network helpers from an old package and calls the list adapters, the pull-to-refresh layout and the activity launcher through short, unclear member names (A, k, a_4, s, e0, C and a dotted launcher path). The neighbouring fragments are being moved to the readable library calls. This screen should do the same, with no change in behaviour: the odds tabs, row clicks into the detail page, pull-to-refresh, empty states and the summary rows should all work as they do now.

Right now this fragment lists handicap, size and European odds. Each row click stores companyId and calls openDetails. The swipe layout reloads the data, and every network callback finishes the refresh with true or false and toggles setEmptyState. All of this goes through member names I can't read: A to replace adapter contents, a_4 for the adapter's backing list, k for the item click handler, f to attach a header view, e0 and C for the refresh listener and header, s to finish a refresh. The launcher is called through m.c.a.a.a.a. The imports also still point at app.sports.live.net, while the other fragments I'm touching already use app.net.NetworkApi and app.net.ResultCallback. So the file is out of step with the project and probably won't compile.

I'll map each unclear call to the readable API it plainly matches. A becomes setList, a_4 becomes data, and k becomes setOnItemClickListener, the same as in the lineup and live-data fragments. f(headView, -1, 1) becomes addHeaderView with the same arguments. On the refresh layout, e0 becomes setOnRefreshListener, C becomes setRefreshHeader, and s becomes finishRefresh with the same boolean. openDetails keeps its argument array but goes through AnkoInternals.internalStartActivity. I could keep the odd names and bridge them with extension functions, but that keeps the unreadable surface alive. The other fragments are moving to the direct calls, so I'll do the same for consistency.

The network calls change too. The cached request becomes NetworkApi.getWithCache, and its enum argument becomes NetworkApi.DomainType.SCORE. The gameId and type map, the path and CacheMode.NO_CACHE stay the same. getFootballData keeps its signature. response.data probably no longer smart-casts after the null check, perhaps because it is now a mutable or Java-side property, so I'll add !! at each read inside the `response.data != null` branch. That assertion sits right after the check, on the same callback. I'm keeping the explicit null check and the resultSuccess flag so a null payload still ends in the empty state. That includes the European path, where setEmptyState(false) runs before the check.

countDownTimer becomes a @JvmField instead of a private field. Probably something outside this class reads or cancels it directly. That still needs a look at its callers before I'm sure the wider visibility is required.

Some things I'm deliberately not changing. handicapOdds.clear() and sizeOdds.clear() still run before the list is reassigned from the response. The top adapter's data is still cleared before setList, even though setList replaces the list anyway. The summary rows keep their order (highest, lowest, average), their relabelled company_name, and their skip-if-null rule, so the top list still holds zero to three rows. The OddsArray click still stringifies company_id, and the OddsEuro click still asserts it non-null. The OddsArray/OddsEuro casts on adapter.data are unchanged too, so a header offset in positions behaves as it did before.

A test should pin down several things. After a successful load of each tab type, the adapter holds the response's odds_array. A null data payload, and an error, each end with the empty state shown and the refresh finished with false on error and true on success. The euro top list has one row per non-null summary in the stated order. Tapping a handicap row and a euro row sets companyId from that item and starts the detail activity with gameId, title and the forwarded game type. No activity starts when context is null.